In the handling of `intent://SCAN?functionName=` links in the popup web view client, the local variables have unclear names (`uri2`, `funFlag`). That makes the scan branch harder to read and maintain. Rename them to say what they hold, and keep the scanning behaviour exactly as it is.

For an `intent://SCAN?functionName=` URL, the branch sends the `setMcode("1200_002")` broadcast and parses the URL into `uri2`. It then reads the `functionName` query parameter into `funFlag`. If that value is empty, it calls `startDefaultScan` on `ActMain`. If it is non-empty, it calls `startScanner` with that value, the mode string "scan" and an empty string. A null parameter just falls through to `return true`. The name `funFlag` wrongly suggests a boolean flag, though it actually carries the JavaScript callback name. The `2` suffix on `uri2` adds no meaning in this branch.

I am renaming only, to `uri` and `functionName`, and changing no logic. Before that I need to confirm that `uri` and `functionName` don't shadow or clash with other locals in the enclosing `when`/`if` scope of `shouldOverrideUrlLoading`. Nothing else references these locals. A test should confirm that the empty, non-empty and missing `functionName` cases still route to the same `ActMain` calls.